The voice-record screen's binding still expects the old VoiceStates holder for its vm variable. The fragment hosting that screen now uses the voice-recording state holder, and the sibling woman-need binding already types its vm that way. The binding and the fragment no longer agree on one state type, which risks a failing cast or a build break. The binding's vm should be typed as the same voice-recording state holder the fragment provides.

The binding implementation casts the variable with id 47 to VoiceStates in setVariable. Its setVm setter takes a VoiceStates, and executeBindings reads mVm into a local VoiceStates vm. It reads vm's State fields, such as shiLiVoice, voice and canNext. The fragment now obtains VoiceRecordStates through getFragmentScopeViewModel, and the abstract binding base class is being switched so that mVm, setVm and getVm all use VoiceRecordStates. If the impl keeps VoiceStates, its setVm no longer overrides the abstract one and the class won't compile. Any setVariable call with the new holder would also hit a ClassCastException.

The fix is to retype the cast in setVariable, the setVm parameter and the executeBindings local. The click proxy stays VoiceRecordProxy and the adapter stays unchanged. The dirty-flag logic stays as it is, with vm on flag 0x8 feeding masks 0x49, 0x4a and 0x4c. I still need to check that VoiceRecordStates exposes every field the binding reads, with matching State<String> and State<Boolean> types. Otherwise the getters in executeBindings break. The layout XML's vm variable type probably needs the same update so regeneration stays consistent. A test should inflate the layout, set a VoiceRecordStates through setVariable with id 47, and check that setVariable returns true. It should also check that the bound text and enabled state follow that holder's values.